Several 004 finance windows depend on bill calculations that the client does not provide. The manual consumption adjustment dialog cannot list its batch choices. The reverse-charge GST dialog cannot add the ledger's rate to a service invoice's tax base. Book configurations have no trimmed display or save form. Group tax rows cannot be found or priced on a quantity. Converted sale lines in unit mode 1 get no rates from their unit. The item type-style "Apply Difference" and "CHANGE_PUR_RATE" actions cannot work out a new MRP. These windows need to give the same figures the rest of billing gives.

The bill calculator already has the pieces these windows need. fillBatches lists a reply's batches through batchLabel. findCachedMessage finds a party's fee row for an item. calculateAmountWithTax adds a row's Tax-1 and Tax-2. findRateLine returns an item variant's batch. money and nz round and default amounts. What it lacks are entry points shaped the way the 004 callers use them. UnitConverter is starting to delegate to a rate lookup and an MRP conversion here. OtherIntegrationResponse is gaining product, unit, price and rate fields that something has to fill. So the callers come first, and this class has to meet them.

For the manual adjustment choices I will reuse batchLabel, so an option reads exactly like the batch list. Each option is an AdjustmentOption holding the batch id and that label. The ledger and the adjustment type go back with the reply, so the listing ignores them, as fillBatches does. A null reply or null batch list gives an empty field, not an error.

The reverse-charge rate is the base times the ledger rate over 100, passed through money. A base of 50 and an 18% ledger give 9. A missing ledger, rate or base gives zero. The book configuration helpers trim the form type's text, and a null becomes an empty string. The saved config value is the same text, so the window and the saved copy cannot drift apart.

For group tax I try findCachedMessage with no type or style first. If that finds nothing, I look up the key for the party and the item's group with item 0, meaning "All". The amount parameter is not read, because rows are keyed only. computeTaxAmounts multiplies the row's fee amount by the quantity for gross. For net it multiplies the taxed amount by the quantity. A null row counts as zero. I considered inlining the tax arithmetic, but calculateAmountWithTax already encodes Tax-1 and Tax-2, and duplicating it risks disagreement.

Unit rates are the subtle part. With an alternate unit id above zero, findUnit scans getAlternateUnitRelations. That list now returns the packaging entries, so I filter to PackagingEntry. A relation matches on the alternate unit id, and on either the product's id or item id 0. Its factor is qty over altQty at scale 6, and a relation with altQty zero is skipped. If no relation matches, the result is null and the line keeps its rates. Without an alternate unit, the line's own unit id resolves through the unit map, or falls back to the product's unit, with factor 1. getUnitRate sets the input rate to the price rounded half-up to a whole number. The output rate is the price over the factor, also rounded to a whole number. updateUnits applies this to both shelf lines and invoice items, and skips anything else.

findRate returns null when the item is not cached or has no batches, and otherwise defers to findRateLine. convert adds the record's MRP-minus-purchase difference to the new purchase rate, with missing values as zero. It rounds through AdcNumberFormatter and expects callers to pass a found record. UnitConverter declares a RateRecord return while findRate yields a RateInfo, so I still need to check that the types line up. Tests should pin down these cases:
- 50 at 18% gives 9.
- The group fallback to item 0.
- The net and gross amounts on a quantity.
- A relation of 12 to 1 dividing the output rate.
- altQty zero being skipped.
- The MRP difference carrying over to a new purchase rate.